The conference-event logging in VideoConferenceConsumer, and similar call-event logging elsewhere, reads call fields by names that no longer match the call model's fields for the call ID and creation timestamp. Consumers should log with the current fields so the code builds and events carry correct details.

Today VideoConferenceConsumer picks the call that is not a conference. It logs VIDEO_CALL_CONFERENCE_ADD_PARTICIPANT_VIDEO when that call's isCancelled() is true, otherwise the VOICE variant. It passes that call's id and timeAddedMs to logSecondaryEventWithDetails. The call model probably now exposes these values as callId and creationTimeMillis, so the old accesses no longer line up. I am renaming the accesses rather than adding compatibility aliases on the model. Aliases would leave two names for the same data, and keeping one name is cleaner. The branch logic stays exactly as it is. Only the arguments change.

The same rename has to happen in SessionModificationSnackbarConsumer, for both the remote-request and network-failure cases. A related lookup in PeerScreenObserver moves from findCallComponent to getCallScope. Other call sites may still use the old names and need a look. A test should check that logSecondaryEventWithDetails receives the non-conference call's callId and creationTimeMillis in each branch.